The game detail screen's activity calls members that do not match the current API of its collaborators. The detail-load callback, the intro fragment holder and the comment fragment setters have been renamed elsewhere, so this screen no longer builds. It needs to be brought back in line so the game header loads and the intro and comment tabs are set up correctly.

GameDetailActivity currently starts loading with detailLoadCallback.loadGameDetail(gameId, entry, userId). When the game info arrives, it builds an IntroFragmentHolder for the intro tab. It configures the GameCommentFragment with setCommentsCallback(gameId) and setGameTitle(title). These names no longer match what the callback and fragments offer. The load entry point is now requestGameHeader, with the same three arguments. The intro tab is a GameIntroFragment, and the comment fragment takes the id through setCommentId and the title through setExtraText. The neighbouring adapter code is being renamed the same way, with getId becoming getTargetIndex and start6 becoming start, so this is one consistent rename pass.

I keep the call order and arguments exactly as they are and only swap the names. The loading dialog, video request and the likes and comments calls stay as they are. I still need to check that GameIntroFragment has setGame(gameInfo) and that requestGameHeader still triggers the callback that reaches this block. A test should open the detail screen for a game id and check that the header loads, the loading dialog is dismissed, and the comment tab gets the right id and title.